With Ender Hopper, a tool that has Blasting Expansion but no Blasting (for example Expansion II alone) does not bring in every drop of its blast. The tests only check Blasting I with Expansion I at a fixed 18 drops, so this goes unnoticed. Every level combination should collect all drops, Cluster Extraction tools included, and the tests should prove it.

In each blasting procedure, the Ender Hopper search box is built as `new AABB(_center, _center)` grown by (2 + 4B) / 2. `_center` sits E blocks along the facing, on the last layer. With B = 0 the growth is only 1.0. At E = 2 the box then reaches no further back than one block short of the broken target, so drops near the start are probably missed. I'll make the box span from the origin (x, y, z) to `_center` before growing it. That way it covers the whole depth whatever E is, and I won't have to tune the growth per level. I'll also correct the comments that give the box extent.

The shared helper `TestHost.assertBlastsAlongEachFacing` currently takes a tool supplier and hard-codes `blast(facing, 1, 1)` and 18 drops. I'll change it to take the Blasting and Expansion levels plus the other enchantments, and to expect `blast(facing, blasting, expansion).size()` drops. In this test, the non-qualifying stone case then runs twice, at (1, 1) and (0, 2), each with Cluster Extraction and Ender Hopper. The check for each facing is that the mined set matches the blast and the inventory count equals its size. Blasting gets the same pair of calls.